The splash screen does not fit the current base-activity contract. It declares its base with a nullable binding type parameter, but its inflate override returns a plain ViewBinding. It reaches the consent manager through a free-standing getInstance helper that other screens are also moving away from. Its view-model factory producer also does not clearly match what viewModels expects. The splash screen should declare its concrete, non-null binding type and return that type from its inflate step. It should get the consent manager the same way the permission screen will. It should build again and behave as it does today.

Today SplashActivity extends BaseActivity<ActivitySplashBinding?>, but inflateBinding is declared to return ViewBinding. The sibling screens (PermissionActivity, StartActivity, LanguageActivity and the two open-with screens) are moving to BaseActivity<TheirBinding>() with inflateBinding returning that exact binding class. So the base class now probably ties the override's return type to its type parameter. A nullable parameter with a ViewBinding return no longer lines up. I am making the parameter the non-null ActivitySplashBinding and narrowing inflateBinding to return ActivitySplashBinding. The body already inflates that class, so runtime behaviour should stay the same.

The consent manager is fetched with an imported top-level getInstance(this). PermissionActivity is dropping that same import, so I am switching to UMPConsentManager.getInstance(this). That helper is probably being folded into the class itself, and the call still needs a look there to confirm the exact form. ConsentInfoSuccessListener now takes typed Kotlin function values: one taking a ConsentForm and one taking a FormError. The existing empty lambda and the message lambda should still match, but I want to check that the message lambda's parameter infers as FormError.

The viewModels call passes CaseDispatchFunction0(this, 28) as the factory producer. The compiler cannot see that object as a () -> ViewModelProvider.Factory. An explicit cast keeps the existing dispatch object instead of rewriting it as a lambda like PermissionActivity's MyViewModelFactory(repository). That choice keeps the change small, but a wrong cast fails only at runtime. The repository loses its private modifier, probably so the dispatch code outside the class can reach it. PermissionActivity does the same. A test should launch the splash, check that the binding is the typed splash binding, and check that the view model resolves without a cast failure. It should also check that the first-run consent path still logs the failure message.